The bottom bar content class still depends on the `functions` package: `BoxWithConstraintsContent`, `ComposableFunction`, `ContentPainter` and `ClickAction`. It also imports `MutableState` and `Palette` from places the rest of the code is moving away from. Other screens and actions are switching to the shared `D1` function types and to `androidx.compose.runtime` state. This class needs to match them so it keeps compiling and its remembered lambdas keep fitting the call sites they are passed to. Tab selection, the sliding capsule indicator and press scaling must behave exactly as they do now.

Right now `BottomBarContent` implements `BoxWithConstraintsContent`. Inside its compose body it remembers several lambdas and casts each one to a `functions` interface. The index animation effect becomes a `ComposableFunction` and goes to `ComposeUtils.effect`. The pointer input block also becomes a `ComposableFunction` and goes into a `SuspendPointerInputElement`. The capsule drawing lambda becomes a `ContentPainter`. The per-tab click handler becomes a `ClickAction` and goes to the selectable modifier builder. The class also imports `runtime.MutableState` and `theme.Palette`.

The problem is that these types are being dropped across the codebase. In `LoadPreferencesAction` and `BottomSheetContent2`, `ClickAction` is being replaced by `D1.a_2` and `ContentPainter` by `D1.c_2`, and `MutableState` now comes from `androidx.compose.runtime`. If this class keeps the old names, its casts no longer match what the receiving functions expect, and the `functions` imports fail once those types go away. The fix is a type-level swap: `BoxWithConstraintsContent` becomes `D1.f_2`, `ComposableFunction` becomes `D1.e_2`, `ContentPainter` becomes `D1.c_2`, and `ClickAction` becomes `D1.a_2`. The `MutableState` import moves to `androidx.compose.runtime`, and `Palette` is taken from `blur`. The single-letter names are unclear, but `D1.a_2` and `D1.c_2` are the types the neighbouring classes already use, so I follow them rather than inventing my own.

I also considered keeping the `functions` interfaces as thin aliases that extend the `D1` types. That would let this file stay untouched. But it would keep two parallel sets of names alive, and the other files are clearly deleting the old imports rather than bridging them. So I change the types at each use site directly.

The edge to watch is that the remembered values are built by `AnimateIndexSpring` and by the `BottomBarKt$CourseBottomBar$3$1`, `$3$2` and `$4$1$1` classes. A cast only succeeds at runtime if those classes actually implement the matching `D1` interface. If any of them still implements the old `functions` type, the cast throws a `ClassCastException` the first time the bar composes, not at compile time. I still need to check each of those classes and move them in step. I also need to confirm that `D1.f_2` declares the same invoke shape that `BottomBarContent` currently overrides. I need to check that `androidx.compose.runtime.MutableState` offers whatever the `mutableState` usage here relies on. And I need to confirm that `blur.Palette` exposes the same members that `theme.Palette` did.

Nothing in the animation, pointer handling, or drawing logic changes. `insetPx`, `pressScale`, the spring settings and the order in which the capsule is drawn before the row all stay as they are. Any callers that construct `BottomBarContent` and pass it where a `BoxWithConstraintsContent` was expected probably need their parameter types updated as well. I'll search for those.

A test should compose the bottom bar and verify three things. Selecting a tab through the selectable click updates the selected index. The indicator animates toward the new index. Pressing scales the capsule. Passing these shows that every remembered lambda was cast to a type its consumer accepts and that no cast fails at runtime.